The geo map screen crashes or drops data when service data comes in a slightly different shape. Intermediate stations sometimes arrive as plain code strings rather than objects, and service tint colours are sometimes empty. The map should still draw these services, with a neutral colour when no tint is given.

Right now, when I collect intermediate stations, I take each entry of ims with optJSONObject(index) and call optString("code") on it straight away. If the entry is a bare string, optJSONObject gives back null and that call throws. The fix is to fall back to ims.optString(index) in that case. That covers both the object shape and the string shape without the caller needing to know in advance which one the feed uses. It also works if the two shapes are mixed in one array.

The colours have the same kind of fragility. Both servicetintx and servich go straight into Color.parseColor, which throws on an empty string. Empty values get Color.GRAY, which reads as neutral on the map and is different from the "#000000" default already used in one branch. I'm only guarding the empty case here, so a non-empty malformed value would still throw. A test should cover a mixed ims array, and empty tints in both the marker colour path and the polyline path.